Analytics events are still sent through the old `Analytics.Tracker2` singleton in `app.listener`. They should go through the tagging plan in the `tagging` package instead, so that every screen and listener reports through the same tracking entry point. The manage-subscription click needs to move along with the rest.

In `SubscriptionClickListener`, the click handler first checks that `mSubscriptionRepository.findByOfferId` returns a non-null result for the offer id. Only then does it call `Analytics.Tracker2.reportManageSubscriptionClick(item2.subscribableOffer)` and branch on the subscription method, for example `PlayStore`. The only thing I want to change is where the call goes. It should go to `TaggingPlanSet.INSTANCE.reportManageSubscriptionClick` with the same argument, and the import changes to match. The null check and the order of the report before the store launch or dialog logic stay exactly as they are.

The same swap is happening in the settings fragments, the parental control listener, the SSO fragment, the menu and cast listeners, and the push and folder listeners. This file is one more call site. I'm choosing a direct call-site replacement over an adapter that keeps `Analytics.Tracker2` alive, so no caller keeps the old path. Other call sites probably still need a search for `Analytics.Tracker2`. A test should pin two things. When the repository finds a subscription, the manage click reports exactly once through the tagging plan. When the repository returns null, nothing is reported.